In the handler for suggestion replies (case 15), the list length is held in a variable called "jalen". The name is unclear and makes the suggestion-filtering logic harder to follow. It should read plainly, with suggestion behaviour left exactly as it is.

Case 15 takes the reply list from msg.obj, clears suggestions and reads its last element. The suggestions are shown only when the list is non-empty, that last entry equals the current text of searchEditBox, and the box has focus. In that case the keyword entry is removed from the received list, the rest is copied into suggestions, hideButton is hidden and the suggestion view is made visible. The length is stored in "jalen", an unclear name that says nothing about what it holds. Since it is just array.size(), I am renaming it to "size" at the declaration, in the get call, in the comparison and in the remove call. All four places must change together.

This is purely a rename. Every condition and index stays the same, so behaviour does not change and no new test is needed. Existing tests of the suggestion path should still pass. Separately, the last element is read before the size > 0 check, so an empty reply list still needs a look.